The helper behind each deliver screen's onCalendarIntercept has a misleading name: it returns true for dates the calendar should block, not for selectable or available ones. Names and doc comments should state plainly that true means intercept, so readers stop misreading which dates stay clickable.

In the popup deliver screen, onCalendarIntercept simply returns isDateSelectable(calendar). Its own comments already say the opposite of its name: the Chinese doc says it returns false when the date is in the vacancy list or on error, and the inline comment notes the calendar view treats true as intercepted. So "selectable" reads backwards. The placeholder and splash screens have the same problem under isDateSelectable and isDateAvailable. Their doc comments also get the true/false meaning wrong.

I'll rename the helper to shouldInterceptDate in all three classes and fix the placeholder and splash doc comments so they say a day is intercepted unless vacancyTime lists it, and an exception releases it. I keep the logic untouched, including the loop that doesn't stop at the first match and the exception path that yields false. Flipping the return value instead would need a negation at each call site, and that is the kind of mismatch that caused the confusion. A test should confirm that listed dates return false, unlisted ones true, and a null list false.